The Koin definition classes in app.di, such as LoginViewModelFactory, still cast the definition's second argument to ParameterList. That type does not match the parameter holder Koin now passes. These classes should build against the current Koin API and create their view models without errors.

LoginViewModelFactory is a Lambda implementing Function2, and its invoke takes two objects. It casts the first to Scope and the second to ParameterList, checks both for null, and then resolves AttributionApi and its other dependencies with scope.get, using Reflection.getOrCreateKotlinClass. The file uses Scope, Lambda, Function2, Intrinsics and Reflection but has no imports for them, and ParameterList is not the parameter type the current Koin gives to a definition. I will import the kotlin.jvm classes, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and cast obj2 to ParametersHolder. I will keep the local name parameterList so the null check and the rest of the body stay the same.

I could rename the variable or drop the unused parameter, but the other definitions change in the same way: ViewModelDefinition14 and 15, and the Store*Factory classes, where the stray INotificationSideChannel/IActivityManager checks also become checkNotNullParameter and getOrCreateKotlinClass. It is better to keep them all alike. Other definitions probably still need a look. A test should resolve the login view model from a Koin module and check that it is built.